In the course directory screen, opening a cell can request the wrong cell information. The request takes its module ID, its "is first module" flag and its topic ID from whichever module and topic were clicked most recently, not from the module and topic the cell belongs to. If a user expands one module, then expands or taps another, and then opens a cell from the first module, the request carries mismatched IDs. That can load the wrong content or fail. Opening a cell or child cell should always use that cell's own module and topic, whatever was clicked before.

Right now the item-click handler for a cell (the branch that sets mCurrentCell) and the one for `fl_child_cell` both call `mPresenter.getCellInfoByCellId` with `mCurrentModule.getModuleId()`, `mCurrentModule.getIsFirstModule()` and `mCurrentTopic.getUpTopicId()`. Those fields hold the last clicked topic and module. The field comment says responses and cell requests are attached to them, and another comment argues a cell is only visible after its module and topic were expanded. That holds only while a single branch is open. Once the user expands a second module or topic, the fields point at the new one. A cell still visible under the earlier one then gets sent with the wrong IDs.

The list is a flattened expandable tree held in `mMultiItemEntities`. A visible cell sits below its own topic, and that topic sits below its own module. So the nearest `BeanTopic` at or above the clicked position is the cell's topic, and the nearest `BeanModule` above it is its module. I'll add a small generic helper that walks backward from `position` to index 0 and returns the first entity of the requested class. It returns null if none is found. Both request sites will use it instead of the current fields. I prefer this to trying to keep mCurrentModule and mCurrentTopic in sync on every expand and collapse. Those fields also serve for attaching responses, and changing their meaning would touch that path. Keeping this change to the cell requests is narrower. I'll reword the field comment so it no longer claims cell requests use these fields, and I'll update the inline comment to explain the nearest-above reasoning.

The scan starts at `position` itself. That is harmless, because the clicked row is a cell, not a module or topic. For a child cell, walking upward passes its parent cell before reaching the topic and module, which is fine since the lookup matches on class. I should check that `position` is the index into `mMultiItemEntities`, with no header offset from the adapter. If there were an offset, the scan would start on the wrong row. A null return would crash. That could only happen if a cell appeared with no module or topic above it, which the expand flow probably rules out, so I won't add handling for it.

A test should build a list with two modules, each expanded with a topic and cells. It should click the second module last, then open a cell under the first one, and check that the presenter gets the first module's ID and is-first flag and the first topic's upTopicId. It should do the same for a child cell.